Two problems on the main screen. Choosing the Settings tab in the note tabs opens the older tab-settings screen rather than the notes tab-info screen it should show. In a checklist, moving the caret within the row that already holds the selection still reports a selection change, so rows that have not changed get redrawn. Settings should open the right screen, and moving the caret should leave other rows alone.

H0 picks the fragment for a tab. For TabInfo.LabelType.Settings it reuses the current fragment or creates a TabInfoSettingsFragment. That fragment type is the wrong one, so I switch both the instanceof check and the construction to NotesTabInfoFragment. That keeps reuse working when the current fragment is already the right type, and fixes the import. Other places may still create TabInfoSettingsFragment directly, so those need a look. Tests should check that picking the Settings tab shows a NotesTabInfoFragment and that picking it again reuses that same instance.

b2 clears the reminder field (the selection) on every item, gives it to the target, and returns whether the target was found. Its true result probably makes callers redraw the other rows. When the caret only moves inside a row that already held the selection alone, nothing else changes. So before the loop I note whether the item already has a selection that differs from the new one. During the loop I keep that flag only while every other item has a null reminder. The return becomes found && !caretOnly. The item still always gets the new selection when it is in the list. If another row also held a selection, or the item had none, the result stays true. An item missing from the list still returns false. Callers should be checked to make sure false only skips redrawing other rows. Unit tests should cover the lone-holder caret move, a second holder, and an absent item.